The typeahead dialog opened by showTypeaheadDialog only lets the user pick from the fixed options it is given, and typing does nothing to look up places. Typing a place name in this dialog should search for matching places and list them for a tap. While the lookup runs, the dialog should show that it is busy.

Right now showTypeaheadDialog hands the fixed options straight to SearchableSelectList with an empty current value, so a tap goes to finish and nothing ever asks for places. I want the dialog to own a query field above the list. The query text, the current list of places (starting from options) and a loading flag each go into remembered state. A LaunchedEffect keyed on the query runs a LocationSearch against those states, so each change of text cancels the previous search and starts a fresh one. Writing results into places keeps SearchableSelectList unchanged; I only swap what it is given.

The field reuses the existing TextField with a Strings.get("Szukaj") placeholder and a leading icon. While loading is true, a LinearProgressIndicator sits between the field and the list. LocationSearch itself still has to be written or checked. It should set loading back to false on every path, including cancellation, and it should probably restore options or do nothing for an empty query. Tests should pin down that typing replaces the list, that loading clears, and that a tap still finishes with the chosen place.